The binding classes implement an unclear interface, z1.a_2, whose root accessor is named a(). So they can't be passed anywhere a standard AndroidX ViewBinding is expected, and callers must use that odd method name. They should all expose their root view through the standard ViewBinding contract.

Today CardImageBinding2 and its sibling bindings (EmptyViewBinding2, ListGridActivityBinding, StatsBinding, ToolbarBinding and others) implement z1.a_2 and override a() to return their root. In CardImageBinding2 that method switches on variant, and both branches return rootView, never container. The interface name and method name say nothing about their purpose. Helpers that take a ViewBinding can't accept these classes, even though several files already import androidx.viewbinding.ViewBindings. I'm switching every binding to implement androidx.viewbinding.ViewBinding and renaming a() to getRoot(). I'm not adding an adapter that wraps a_2, because that keeps two parallel contracts alive. The method bodies stay as they are, so each binding returns exactly the view it did before.

Every call site that invokes a() on these bindings, or stores them as a_2, still needs a look and an update. The same goes for the binding files not covered here. Once nothing references z1.a_2, it can probably be removed. A test should check that getRoot() returns rootView for both variants of CardImageBinding2, and that in ToolbarBinding the root and the toolbar are the same object.